Sign-up analytics events can't be told apart from the other events that share the same per-provider values. When a user registers through Samsung Account, Facebook, Google+ or Twitter, the sign-up event is tagged with the same generic provider label that other flows use. Reports for the sign-up category therefore mix with unrelated data. Each sign-up event should carry a value specific to sign-up for its provider, so funnel numbers per provider are reliable.

In the sign-up branch of SsoManager, the switch over the account type sends a GoogleAnalyticsSender event with GA_CATEGORY_SIGN_UP and GA_ACTION_SIGN_UP. The label comes from the generic GA_ACTION_VALUE_SAMSUNG_ACCOUNT, GA_ACTION_VALUE_FACEBOOK, GA_ACTION_VALUE_GOOGLE and GA_ACTION_VALUE_TWITTER constants. Those names read as shared values that other actions probably also use. For the sign-up flow I want labels that belong to sign-up, so I'll point each case at a GA_ACTION_SIGN_UP_VALUE_* counterpart: SAMSUNG_ACCOUNT, FACEBOOK, GOOGLE and TWITTER. I'm leaving the category and action arguments and the case structure alone.

Redefining the generic constants would be simpler, but it would also change the labels of whatever other events rely on them, which is exactly the mixing I'm trying to get out of. Only this file is changing, so I still need to check that GoogleAnalyticsSender already declares the four sign-up-specific constants with the intended strings. If it doesn't, this won't compile. The switch still has no default, so any account type outside these four sends no sign-up event, as before. A test should pin down, for each provider case, that sendEventSender gets the sign-up category, the sign-up action and the matching sign-up-specific value.